When a user renames their profile, the name saved locally and returned to the calling screen is read again from the text field once the server replies. If the field has been edited since submitting, the app stores a different name from the one the server accepted.

At the moment, submitting validates `name`, which must be at most 10 characters, puts it into a `params` TreeMap under "content", and sends the request. Inside the response callback, when `status` is 1, the code reads `update_username_edt.getText()` again and uses that value for the `username` extra in the result `Intent` and for `UserSp.setUsername`. The request is asynchronous, so the field may no longer hold the submitted text by the time the callback runs. The saved name can then disagree with what the server stored, and it may even skip the length check.

I plan to make `params` final so the anonymous callback can capture it. The callback will then take the name from `params.get("content")`, which is exactly the value that was sent. Capturing `name` directly looks simpler, but `name` is reassigned inside the callback, so it is probably not effectively final. The map is already there and already final-safe. To test this, I will edit the field after submitting and before a successful response comes back, then check that both the result extra and `UserSp` hold the submitted name.